The KDoc comments on the gallery-avatar tests begin with "J30", an internal journey label. It means nothing to a reader who lacks that tracking list, and it will go stale. The comments should describe the behaviour in plain words and not point at an outside label.

In AvatarFromGalleryTest, the doc comment on picksAGalleryPhotoAsAvatar opens with "J30:". The one on nextWithNoPhotoSelectedAsksForOne says "J30's error path". Apart from that tag, each sentence already says what the test checks. One is uploading a picked gallery photo and saving it as the avatar. The other is the prompt and staying on the gallery when "next" is pressed with nothing selected. So I only drop the label and keep the description. The second comment becomes "The error path: …", which still reads clearly because it sits directly under the success-path test.

The tests' names, setup and assertions stay as they are, so behaviour does not change. Other test classes probably carry similar journey tags, and I'll check them so the convention ends up consistent. No new test is needed, since only comments change.